Several DAO classes carry confusing local names and dead code. In DayeventDao, getMaxId uses an underscore-prefixed `_sql`. isData declares a list it never uses. Load holds a single Dayevent in a variable called `list`. Sibling DAOs have the same kind of clutter. These names mislead readers about what the code returns, so they should be tidied without changing behavior.

In DayeventDao, getMaxId builds its query string in a variable called `_sql`. That leading underscore matches nothing else in these DAOs, and BunruiDao's getMaxNocode already uses plain `sql`. isData allocates a `List<Dayevent>` that nothing reads, which is leftover noise and a pointless allocation. Load queries "dayevent" ordered by "hiduke". If the cursor has a row, it replaces the fresh Dayevent with getRecord(cursor), then returns it. Naming that value `list` suggests a collection when the method returns one object. HolidayDao's load has the identical pattern, so I'm renaming both to `data` to keep the two consistent.

This is purely cosmetic. I'm deliberately not restructuring the try/finally or the cursor handling, because any logic change would widen the review. The edge cases stay as they are: with no matching row, Load still returns an empty Dayevent, and getMaxId still returns 0 on an empty table. The companion cleanups in CodeDao and BunruiDao cover parameter names, record variables, and redundant String.valueOf calls. No new tests are needed. The existing Load and getMaxId behavior should simply still pass.